Two methods on the room view model are named for something other than what they do. The voice-state update is really a request to take a particular mic seat: callers pass a vacant seat index, not a state. The "gift gold check" is really a single-target gift send. The misleading names make the call sites in the room info and talk info screens hard to read. Rename them, with no change in behaviour.

updateVoiceState(roomCode, voiceState, user) passes its int into repository.loadBasicByType and copies it into bean.extra before the status check, so even a failed result carries it. In RoomInfoActivity, though, the int is the first vacant seat in roomInfo.members, and the scan starts at 0 or 1 depending on binding.getEditable(). So the value is a seat index, and the method joins the mic at that seat. I will rename the method and its parameter to say so, and reword the comment to match: seat 2 gives extra "2". The logic stays as it is. The note that updateVoiceStateWithIndex feeds the same voiceStateResult without setting extra also stays, so observers of that result still need extra to tell the two apart.

checkGiftGold(targetUserId, gift) calls loadUserGoldByAccount and maps the response into a SendGiftResultBean on sendGiftResult. That is a send to one target, so I will name it sendGift, next to the room's own sendGift, and update its doc comment. I still need to confirm the existing sendGift's parameter list differs, so that the overload compiles and resolves clearly. The only callers to update are TalkInfoActivity and RoomInfoActivity. Behaviour is unchanged, so tests should pin that extra still equals the seat number as a string on both success and failure, and that a single-target send still emits on sendGiftResult.